The lyric save dialog relies on bare numeric literals for Android framework values: the soft-input mode, the touch action codes and the toast duration. A reader has to check comments or look up the platform docs to know what 16, 0, 1, 3 or a trailing 0 mean. These should read as the named framework values, with dialog behaviour unchanged, so the code is easier to check and maintain.

In LyricNetSaveDialog, getSoftInputMode returns 16, which the comment says is SOFT_INPUT_ADJUST_RESIZE. onScrollTouch compares getAction() to 0 to show the extra layout. Its next branch is an empty `else if` for anything that is neither 1 nor 3, followed by an else that hides the layout. The empty branch makes the logic hard to follow, so I want to rewrite it as a direct test: ACTION_UP or ACTION_CANCEL hides the layout, and anything else does nothing. That reads the same as the comment and is equivalent to the current logic, since moves and other actions still fall through untouched. The empty-input path passes 0 as the toast duration to ToastUtils.showWithDuration, which matches Toast.LENGTH_SHORT.

I swap each literal for its framework constant: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and Toast.LENGTH_SHORT. That means importing WindowManager and Toast. I keep comparing against getAction() and do not switch to getActionMasked, because for ACTION_DOWN, ACTION_UP and ACTION_CANCEL switching would not change how events are matched, and this pass should only swap literals for constants. Other dialogs and fragments get the same treatment with constants such as FLAG_KEEP_SCREEN_ON and RecyclerView.VERTICAL. A test should confirm that a down event shows the extra layout, up and cancel hide it, a move leaves it as it is, and empty input still shows the short error toast and keeps the dialog open.